Our coverage-instrumented classes fetch their probe arrays through org.b.a.a.a.e_2.a, a helper whose name is unclear. We want every class to get its probes from the JaCoCo offline runtime so coverage data records against the standard agent and reports stay consistent.

Right now each instrumented class has a lazy initializer, $jacocoInit or a similarly named method such as getCoverageFlags. It checks a cached boolean array ($jacocoData, coverageProbes or probeFlags) and, when that is null, fills it by calling e_2.a with a class id, the class's internal name and a probe count. Here the count is 18. The arguments already match the signature of JaCoCo's Offline.getProbes(long, String, int). So the fix is to point each call at org.jacoco.agent.rt.internal.Offline.getProbes. I'll keep the ids, names and counts exactly as they are, because changing any of them would break matching with existing execution data.

In this file the only other change is swapping the e_2 import for Offline. The other classes use the fully qualified name inline, and that works just as well. The same swap is needed in every other instrumented class. I probably also need to check that the JaCoCo agent runtime is on the build classpath. A test should load a class, call its init method, and check that the returned array has the declared length.